Games whose detail data carries the detailNew flag should open the newer info tab, but the game detail screen always shows the old DetailInfoFragment. The newer DetailInfoNewFragment does not build or run cleanly, so it can't be switched on yet. Flagged games should get the new info tab, with the intro header and images, featured comments, related games and a "more videos" entry. Tapping a related game or "more videos" should open the right screen, and click and impression events should report the correct fields. Unflagged games keep the old tab.

In GameDetailActivity.initTabs, the first tab is always DetailInfoFragment.newInstance(...). DetailInfoNewFragment builds its list with a MultiTypeAdapter, registering item binders for the head, the images, the comments and similar items. It routes clicks through Router and reports click and impression events through GameDetailRelatedGameEventField. Several of these references are probably out of step with the rest of the project. The head binder is registered as DetailInfoHeadViewBinder, but the class is probably named DetailInfoHeadBinder. Router is reached as Router.instance, which only works if Router exposes it as a Kotlin property; the call sites should use Router.getInstance() to match the accessor that exists.

The "more videos" branch has a real logic error, not just a naming one. It calls videoList?.apply and then Router.instance.apply inside it. It then passes this@apply to withStringArrayList, and that label resolves to the innermost apply, which is the Router, not the list. Labelling the outer lambda (videos@) and passing this@videos hands the actual video list to MoreVideoActivity. I prefer this to restructuring with a local val because it keeps the existing shape of the code.

The event payloads use parameter names that don't match what GameDetailRelatedGameEventField probably declares. For the click, the fields become cur_game_name, cur_game_id, jump_game_id and jump_game_name. For the page impression, they become game_ids and game_names. I should check the field class to confirm these names before relying on them. The binders this fragment registers also need to exist with matching layouts and data-binding mapper entries:
- the comment binder and the image binder in com.chuanglan.shanyan_sdk;
- the "more videos" binder that sends 10 to the view model, which is the value the `it == 10` branch handles;
- DataBinderMapperImpl entries for item_detail_info_new_image and item_detail_info_new_video_more, which must return binding classes compatible with those binders.

The switch in initTabs should be `bean.detailNew == true`, so a null flag falls back to the old fragment and existing games are unaffected. The gift and guide tabs stay as they are. A Robolectric test should open GameDetailActivity for a backend stub game that has detailNew set. It should wait until the "f0" fragment is a DetailInfoNewFragment, then walk the view tree for TextViews showing the intro heading, the featured-comments heading and a known comment text. That proves the adapter registrations and the bindings actually render. The existing test for an unflagged game still expects DetailInfoFragment, which covers the fallback.